The CBBC capital outflow list only has a title check today. It does not confirm that an underlying whose contracts net an outflow, such as HSBC, actually appears there with its top outflow contract. The list could come up empty or wrong and the test would still pass. We need coverage of the rows shown, not just the screen's name.

Right now the test starts CapFlowListActivity with DerivativeType "cbbc" and CapFlowType "outflow". It reads the TitleBar title and asserts it equals finance_outflow and does not mention "warrant". Nothing checks the content. A broken aggregation, such as summing the wrong sign or keeping only inflow underlyings, would leave the title correct and go unnoticed. HSBC is the case I care about: its contracts net an outflow, so it belongs in this list, and its row should carry its biggest outflow contract.

I'll reuse the waiting helper already used earlier in this test. MarketScreens.waitForTexts on the activity's decor view waits for "HSBC SG BEAR" and then asserts the collected text contains it. The list probably fills in asynchronously, so a single snapshot could be flaky, and waiting for the text avoids that. Matching on the contract name shows both that HSBC is listed and that its top outflow contract is the one displayed. This depends on the test fixture data, which I should confirm gives HSBC a net outflow led by that bear contract.